When a customer cancels an unpaid order that used points as a deduction and a coupon, the points and coupon are not given back. The Mine tab keeps showing the reduced points balance and coupon count after cancellation. This matters because customers lose value they never spent. Cancelling a pending order should return the deducted points and make the coupon usable again, and the Mine tab should show the restored figures after a fresh launch. The behaviour should be covered by an end-to-end UI test, and the existing tests should still pass.

Cancelling a pending order from the 待付款 tab currently just marks the order as cancelled. Whatever the order took at creation, such as the points deduction and the coupon it consumed, probably stays taken, so the balance on the Mine tab never recovers. The fix belongs in the backend cancellation path, which lives in files I still need to look at. There, cancelling should refund the order's deducted points and return the coupon-use record to an unused state. That is a better fit than having the app adjust its displayed figures, because the server is the source of truth and the Mine tab reads from it on every launch.

For the test I want a real flow rather than a seeded cancelled order. I place an order through AppDriver.send to order/new with deduction=1 and coupon_use_id=21, using the 13800138001 account. That is 五粮液, and per the seed it spends 1200 of that account's 1280 points and uses its one usable coupon, 全场满1000打9折. On the Mine tab I first assert tv_integral reads "80" and tv_coupon reads "0", which proves the order really consumed both. Then I cancel through the UI with 待付款, 取消订单 and 确定. To force a fresh fetch of the profile I relaunch from LaunchActivity, go back to tab 3, and assert "1280" and "1".

Placing an order in this test adds a row to the shared unpaid list. anUnpaidOrdersDetailsShowItsNumberAndPayItAgain clicks position 8, assuming the oldest order, 5001, sits at that fixed spot. If test order or server state lets an extra order show up, that index breaks. So I read the adapter's item count from the sellorder_state_rv RecyclerView and click the last item. This keeps "oldest is last" as the actual invariant, and it needs the RecyclerView import. LaunchActivity, TextView and assertEquals are the other new imports.

Edge cases to keep in mind on the server side are orders with no coupon, or with deduction off. Those should refund nothing and must not fail. A second cancel of an already-cancelled order must not refund twice. The settle waits are generous because cancellation and relaunch both go through network round trips.